The app component has no way to supply the account settings requests. Asking it for the settings interactor fails, so settings screens cannot confirm an attached e-mail or check the current password before a change. Something app-wide should provide these requests, backed by the existing account API calls.

AccountCredentialRepository already implements NotificationApi and holds the api, cacheManager and sessionStore. It already has updateEmail, which takes the e-mail code, the address and the SMS code and returns a Single<NotificationResponse>, and validatePassword, which returns a Single<ServerResponse>. The component dependencies have nothing that implements settings.SettingsInteractor, so the settings screens get no binding. Writing a new class would repeat these same requests. The smaller fix is to have the repository also implement the interface. confirmEmail then hands off to updateEmail, and checkPassword hands off to validatePassword, with the arguments in the same order.

The dependencies class still has to provide the interactor. It can reuse the repository when the service component's notification API is one, and otherwise build a new one over the same bindings. I should check that the interface declares only these two methods. A test should show that each method makes exactly the same request as the call it delegates to, with the parameters passed through unchanged.